When resetting a password in the reset screen, the new password travels in the request address itself, next to the phone number and SMS code, and it isn't even URL-encoded. The password should go in the request body instead, consistently with the app's login, registration and forgot-password screens.

Right now the background runnable in ReSetActivity builds the tpmember/edit address with phone, the raw text of et_confirm as password, and sms. submit() then sends a plain GET built only from that address. A password containing characters like & or + can corrupt the query, and the password appears wherever request addresses are visible. The other screens I am changing at the same time also take the password out of their addresses.

I'll keep phone and sms in the query string so the address shape stays familiar to the server. I'll drop the password from the query and have submit() make a POST whose form body carries a "password" field with the et_confirm text. FormEncodingBuilder handles the encoding, so no URLEncoder call is needed. The endpoint now gets a POST instead of a GET, so it still needs a look to confirm it reads the password from the body. A test should capture the outgoing request and check two things: no sent address contains "password=", and the body carries the password, including one with special characters.